The permit history repository still relies on a shared helper-extension class to get the permits out of each reservation and to turn a failed server response into an error value. That dependency is being dropped. Loading permit history should behave as before: permits cached and sorted on success, and the server's response code and description posted on failure.

On a good response, the repository walks the matching reservations and collects their permits through Extensions.permitsOf. It sorts them with ViewOrderComparator(17), clears the cache, stores the sorted list and posts an ObjectValue. In the other branch it posts getResponse().toSuccessError(). Both calls tie this Java class to helpers that I am removing from this file or that probably do not resolve as plain methods from Java. So I read the permits straight from reservation.getPermits(), which I expect returns the same list the helper wrapped. I also drop the util.Extensions import.

For the failure case I build the value directly from the response: an app.core.IntStringPair holding getResponseCode() and getResponseDesc(). I still need to check that this is the same shape toSuccessError produced, so observers of result keep handling it unchanged. The unsuccessful-response branch that posts a StringValue of rawResponse.message() stays as it is. A test should pin down two things. A non-zero response code posts a pair carrying that code and description. A success fills the cache with the flattened permits in comparator order.